The wear-style presenter has no test showing that its pager follows the live notification list once it is open. If a notification is posted or removed while the pages are on screen, the page count should follow right away. We want a regression test that pins this down.

The WearPresenterTest suite already opens the presenter through a show helper and checks things like media keys for music apps. None of its tests change the notification set after the pages are open. I want to post a second notification from the app's own package through listener.onNotificationPosted, using TestEnv.active with a new id. After letting the looper settle with TestEnv.idle(500), I check that pager.getAdapter().getCount() is 2. Then I remove one through onNotificationRemoved and check that the count drops back to 1.

I drive this through the listener callbacks rather than writing to storage directly, because those callbacks are the path the system uses. I take the entry to remove from listener.getActiveNotifications()[0] so it matches what the listener really holds. Which of the two notifications that is probably does not matter, since only the count is asserted. The idle delay allows for any posting or debouncing before the adapter refreshes. The exact timing it needs still wants a look against the presenter's update path.